The UI tests fail on slow machines. The helper that waits for a screen condition gives up after a fixed amount of app time, even when the server's answers are still on their way in real time. Such waits should hold out long enough for late replies, so the tests stop failing at random on slower hardware.

At present runUntil loops 600 times. Each pass checks the condition, sleeps 20 ms, and advances the main looper by 100 ms of app time. That bounds the wait mostly in app time, and the real-time part is only the sleeps. On a slow machine the server's answers on background threads can arrive after the 600 steps are spent, so the check fails even though the data is coming. Raising the step count would also push app time far forward and fire delayed posts and animations out of order. So I keep the 600 fast steps. After them, I keep looping until 30 s of wall time have passed since the call began, and in those extra passes I idle only 16 ms per frame, so app time moves about like real frames.

A condition that is already true still returns at once. The last check after the loop stays. Late arrivals expose other races, so other tests and code need fixes too. HomeFragment.computeScrollOffset must return 0 when the list has no child. Tests must wait for data such as complainTypes or POINT_NET2 before acting, and must reselect a tab that a late reply resets.